The crop overlay stores two dimensions, named as the image's width and height, that the shape crop tool uses to decide whether to draw its stretch and rotate handle icons near the edge. The names do not match what is actually passed in and compared against (the area the overlay is drawn into), so readers misread the bounds checks. The naming should say what the values mean, with no change in behaviour.

CropOverlay has public imageWidth and imageHeight fields. transformCorners sets them from its first two arguments, but only on the first call or when recalculate is true. ShapeCropTool then compares the stretch handle position and the rotate corner (points[4], points[5]) against icon size plus these fields to skip drawing icons that would fall off to the right. Those comparisons are in drawing coordinates, so the values act as view bounds, not image size. I probably need to confirm that the callers of transformCorners pass view dimensions before I commit to the new name.

I will rename the fields and the matching transformCorners parameters to viewWidth and viewHeight, and update all four reads in ShapeCropTool. I will not add a separate pair of fields, because only one meaning is ever stored. The local imageRect and the boundingRect argument keep their names. Every comparison stays exactly as it is, including the stretch check's negated "greater-than X and less-than Y" form and the early return that skips only the rotate icon. That odd condition needs its own look later. Any other reader of the old field names must be updated or it will not compile. A test should show that icon drawing at and beyond the right and bottom edges is the same before and after the rename.